Several radio activity screens, including Radio252350, carry small bits of noise: a local variable whose value is computed and then immediately returned, and a redundant cast to Object in an equals call. They make simple methods harder to read. Tidy them up without changing behaviour.

In Radio252350, the now-playing text method builds a string with getString(R.string.listening_to, subject) into a local named result, then returns that local. The telephony check does the same with a boolean: it is true when the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE. In the playlist sync code, svcPlaylist.equals((Object)playlist) casts to Object, which changes nothing. equals already takes an Object, and I don't see an overload that would pick a different method. Returning the expressions directly and dropping the cast keeps the logic the same, including the null-service case and the negation in the playlist branch.

The sibling activities (Radio252354, Radio252343, Radio252346, Radio252348) have the same patterns, so I am cleaning them in the same pass to keep the screens consistent. They follow the same rules: inline single-use locals and pass enum constants straight to setShuffleMode, setRepeatMode and setPlaylistMode. Since behaviour should not change, existing tests on the now-playing text, the phone check and the playlist adoption path should pass unchanged.